Tapping a recommended theme in the detail grid always closes the screen hosting the grid. That is right on a theme detail screen, but when the same grid is shown from the home screen, tapping a theme closes the home screen as well. Only detail screens should close; the home screen should stay underneath.

The click handler in ThemeDetailAdapter puts extras such as from_flg "Recommended" and effect_download_link into the intent, calls startActivity, and then casts the stored context to Activity and calls finish() every time. The field comment says the context must be an Activity for this reason. This assumes the adapter only lives on a detail screen, where swapping the current detail for the tapped one makes sense. Now the adapter is probably also used from the home screen, and there the unconditional finish() removes the home from the back stack.

I could add a constructor flag telling the adapter whether to finish. But the rule really depends on what the host is, so I'll check instanceof ThemeDetailActivity and call finish() only in that case. The new detail still starts either way. I'll reword the field comment to say that a detail screen is replaced and the home stays under it. A test should check that a tap from ThemeDetailActivity finishes it, and a tap from another host does not.